When the exam list gets a response with a non-zero code, it rolls back the page number itself. The request-error path does the same through its own handler. The two failure paths should behave the same, so a rejected refresh or load-more leaves the list in the same state as a failed request, with nothing drifting apart.

In the response handler, the non-zero-code branch shows the message in a Toast and then decrements mRequest.page when the request was not a refresh. getExamDataError already does that rollback in its else branch, and on a refresh it also calls recyclerView.setRefreshing(false). So the rule lives in two places. The response path only repeats the page part. Whether it stops the spinner elsewhere for a failed refresh still needs a look. I'll have that branch call getExamDataError instead of copying setRefreshing into it, so there is one owner of failure handling. The comment about a failed load-more moves next to the decrement in getExamDataError.

Both getExamDataError and the handler then check mAdapter.getCount() for emptiness. The empty view may be set twice, which is probably harmless but worth confirming. AppreciationFragment and ArtActFragment get the same treatment. A test should show that a non-zero code on load-more lowers page exactly once, not twice, and that on refresh the spinner stops and page stays put.